The inset listeners for the fragment screens (dashboard detail, calendar, contact us, challenge detail and others) work with an opaque insets type and read fields such as `.a.f(135)`, `.b` and `.d`. Nobody can tell which edge sets which guideline or padding. They should use the standard AndroidX `WindowInsetsCompat`/`Insets` API with named edges, and behave the same as today.

Right now the dashboard detail listener casts its argument to `v1_2`, calls `windowInsetsCompat.a.f(135)` to get an `androidx.core.graphics.Insets`, and passes `insets.b` to `setGuidelineBegin` on the binding's `subtitleText` guideline. The comment elsewhere says mask 135 means system bars plus display cutout. Other comments say `.b` drives begin offsets and `.d` drives end offsets or bottom padding, which is the top and bottom edge. The intent is there, but the names hide it. I am switching to `WindowInsetsCompat.getInsets(135)` and reading `insets.top` and `insets.bottom`. I keep the raw 135 mask, not a type constant, so behaviour stays exactly the same.

The same substitution has to happen in every listener that casts to `v1_2`: calendar, contact us, the shared `WindowInsetsHandler`, and the challenge detail observer. That last one also used `c_2` for insets, which becomes `androidx.core.graphics.Insets`. Other listeners probably need a look too. The null-binding branch, which calls `oe.a_2.w("binding")`, stays unchanged. A test should pin down that for given insets, each guideline begin equals the top inset and the end or padding equals the bottom inset.